The message handlers in PatrolSubFragment and across the app's screens switch on bare numbers such as 40024 and 40025 to recognise DataHelper replies. It is unclear which request each number belongs to. The handlers should refer to these reply codes by meaningful names, so a wrong or stale code is easy to spot.

PatrolSubFragment's Handler switches on msg.what. The case for 40024 unpacks a Statistics object for the subordinate patrol-count figures and shows a toast when it fails. The case for 40025 handles a second Statistics reply. Nothing in the fragment explains what either number means. The same bare literals appear in handlers all over the app: 40016 for reach points, 40021 for micro-region info, 40054 for the river document, and others. Several screens carry comments only to explain their numbers.

DataHelper is what produces these codes, so it is the right owner of named constants. I'll use DataHelper.LOWER_RIVER_PATROL and DataHelper.MY_REACH_EVENT here. That is better than per-class constants, which would duplicate the numbers and let them drift apart. The values must stay 40024 and 40025 so behaviour is unchanged, and the constants must be compile-time finals, or the switch cases won't compile. I'll make the same swap in every other handler. A test only needs to check that each constant equals its old literal.